When a splash push arrives, and in the other image-ad entry points, the app launches ImageActivity instead of the image-ad screen. The ad image and promo link the user should see never show up. Splash pushes, the splash action and the image-ad launcher should all open the image-ad screen.

In NotifyLoader, when CoreService.isSplash(push_intent) is true, the notification's intent targets ImageActivity. For notify ids that are positive multiples of 100, the code also starts ImageActivity right away with FLAG_ACTIVITY_SINGLE_TOP. CoreService has the same mismatch. It gates the splash action on ImageAdActivity.isRun, yet starts ImageActivity, and startImageAdActivity does the same despite its name. The cause is simply the wrong class name, so the least risky fix is to point every one of these intents at ImageAdActivity. I don't want to add a redirect inside ImageActivity. The comments also need to name the right screen.

For this file, both the notification's intent and the immediate launch should change. The fromPush extra and the multiple-of-100 rule should stay as they are. Tests should check the component class of a push with id 500: both the notification's contentIntent and the started activity. They should also check that the splash action returns false until the ad is downloaded. After that, it and startImageAdActivity should open an ImageAdActivity that stays open and sends a tap to the promo URL.